The spacing values passed to TwoLines in VerificationLimitsSingletons still come from the old SpacingPreset type. The design system now exposes these start and end indent values under ru.taltavia.qpay.design.types, and call sites across the project are moving to it. This screen should use the new type too, so it keeps compiling and stays consistent with the others.

The TwoLines call in VerificationLimitsSingletons passes SpacingPreset.LARGE and SpacingPreset.NONE in the two indent slots that follow the second icon's tint argument. The other call sites of TwoLines, and the renderOneLinePrimary call, are changing from SpacingPreset to the Indent type in ru.taltavia.qpay.design.types. So TwoLines probably now takes Indent in those slots, and this file has to follow. I swap both constants for Indent.LARGE and Indent.NONE and add the import. I don't go for an adapter or any conversion from SpacingPreset. The other files just switch the constant, and keeping two types for the same concept would only hold the migration back.

The argument positions and the packed changed masks stay the same: stable << 27, stable << 6 | 0x1B0000, 0 and 8285692. Only the enum type moves, so no slot shifts and no bit needs recomputing. The check is that the project compiles and the item renders with the same large start indent and no end indent as before.